When a user with more than one pay-card company makes a card primary, only the cards of the first pay-card company are reloaded afterwards. The cards of every other company keep their old primary flag until the next log-in, so the screen can show two primary cards or none. After an accounts-updated event, the cards of every company that has a pay card should be re-read, as happens at log-in. Then each card's primary state matches the gateway again. A test with two pay-card companies should cover this.

Today the ACCOUNTS_UPDATED branch of DorviZoObserver takes SessionState.companies and calls first on it to find the one business with isPayCardAssociated. It then launches AccountDetailsLoader for that single company in the view model's scope. Two things follow from that. Only one company's cards are ever refreshed after make-primary. And, as the existing comment says, first throws if the list is non-null but no business has a pay card, while a null list passes null on to the loader. With two pay-card companies, the second company's cards keep a stale primary flag in fsvActivatedCards.

What I want is the log-in behaviour: filter the companies down to those with isPayCardAssociated and call dorviZoViewModel.getAccountDetails for each one. That drops the hand-rolled launch and the AccountDetailsLoader import from the observer. I am assuming getAccountDetails handles its own scope, which probably matches how log-in loads cards, but I still need to confirm it. I could keep AccountDetailsLoader and loop over it, but calling the same entry point as log-in keeps both paths identical. It also removes the first-throws case: an empty filter result now simply does nothing. A null companies list now skips the refresh instead of passing null on, which seems more sensible. I should check that no caller depended on the null-company load.

For the test in HomeJobsTest, I sign in as request.card@example.com and copy the profile address into SessionState. I set editingCompany to the company with organizationKey 500 and run AddRapidPayCardViewModel through fetchDisclosure and registerRapidPayCard, so the user ends up with a second pay-card company. Then I refresh SessionState.companies from getDivisions, build a DorviZoViewModel, and fire the observer with an ACCOUNTS_UPDATED Event(Unit) on a fragment wired to that view model.

The test has to pin down that both companies' cards land in fsvActivatedCards. Card 71006001 should come back as primary and the newly requested card, whose id comes from SessionState.newPayCardResponse, as not primary. I wait on the main thread until the map has two entries, because the loads are asynchronous. The test needs imports for AddRapidPayCardViewModel, Event and DorviZoObserver.